The order service API lacks endpoints for several flows the app now needs. Sellers cannot mark a takeaway order as shipped with a courier and tracking number, or change that number afterwards. Users cannot pick from a list of courier companies or see tracking history. Buyers cannot cancel a takeaway order. Orders placed from a live room, for both dine-in and takeaway, have no call that returns the new order id. Saved delivery addresses cannot be edited or deleted. These calls are needed so the matching screens and the order model can be wired up.

The Retrofit order service ends at checkGrade. It has no calls for tracking, courier companies, shipping, changing the tracking number, takeaway cancellation, live-room ordering or address editing and deletion. The class comment says paths that start with '/' resolve from the host root. So I write each new path in full with a leading slash, such as "/product/sendOrder/..." or "/member/address/...", and do not lean on the base URL path. checkGrade takes a dynamic @Url, but that is only for its own case. Fixed paths are simpler here.

I match each method's signature to what the backend expects. Tracking, the company list, shipping and buyer cancel are GETs, and all but the company list take @Query parameters. deliveryUpdate and updateAddress are POSTs that carry a @Body RequestBody and also send the id, and for deliveryUpdate the company and number, as queries. That follows the body-plus-query pattern the other services use. Both live-room order calls and deleteAddress post only a body. The IOrderModel side passes a JSONArray for those. For deleteAddress that array holds address ids, and for the live orders the result's data holds the order id. Tracking and company list return the new DeliveryListData and DeliveryCompanyData types, so I import them from the delivery data package. Everything else reuses CommonResultData.

IOrderModel and OrderModel get matching methods. Each subscribes on io, observes on main, checks RxManager.analysisSuccess(code), and then calls success, parsingError or failure. A test should use a mock server to pin down the paths, the HTTP methods and the query names. That means deliveryCompany and deliverySn, plus the id on deliveryUpdate and updateAddress. It should also check that both response types deserialize. One thing I should still look at is whether the delivery update endpoint really needs a body as well as the queries, or whether an empty body is enough.